The race start screen has no plain, obvious way to close it and go back to the world while leaving the course exactly as it is. A player who only opens it to look at the route or the results list should be able to press a "Done" button that shuts the screen and changes nothing: the route points, the finish position and the recorded results all stay. The panel should grow to make room for that button without crowding the results list. A client test should confirm the button behaves this way after a real run.

The screen is a fixed-size panel: PANEL_W is 364 and PANEL_H is 252. Results are drawn from top + 62 in 11 px steps, and a row is drawn only if its 10 px fit above a bottom edge at top + PANEL_H - 38. With the current height that leaves 152 px, which is why the comment says at most 13 results fit. I want a Done button along the bottom of the panel that only closes the screen. Escape would also close it, but a visible button is clearer, and its purpose is plain: it does nothing to the start block.

A new row of controls needs vertical space, so I'm raising PANEL_H to 272. Because the results bottom is measured from PANEL_H, the list gets the extra 20 px too. That gives 172 px, so the limit goes from 13 to 15 rows, and the comment has to say 15 or it becomes wrong. The Done button and the other bottom controls are probably placed relative to the panel's bottom edge. Their positions still need a check so nothing overlaps the last result row.

The test should go through the real flow. It builds straightCourse, mounts a drone and flies it through to the finish so exactly one result is recorded, then dismounts and clicks the START block to open the screen. It asserts the open screen is a RaceStartScreen. It finds the button among the screen's children by its "gui.done" translation key rather than by position, and clicks it with a MouseButtonEvent inside the button's bounds. After that the current screen must be null, the route size must still be 2, the finish position must still be course[2], and the results must still equal the single result captured before opening. That pins down that Done discards nothing. The finally block cancels RaceMarkingClient and stops the session like the other tests.